In the union-logon bind-account activity, the private setup method is named isActionMarkShown and the button-state helper is named onCodeDeleted. Neither name describes what the method does, so readers misread the onCreate ordering and the text-watcher callbacks. The same problem appears in the neighbouring login activities. Rename these methods so each name says what it does. Behaviour should not change.

In this activity, onCreate calls isActionMarkShown before setting the page-statistics name. The comment there explains the order: getPageName switches on providerIndex, which this call sets while it reads the "account" and "model" extras and wires the views. The name suggests a boolean query about some action mark, which it is not. It is the view and extra initialisation, so I'll call it initViews. That matches the other login activities I'm cleaning up in the same pass. Both TextWatchers call onCodeDeleted from afterTextChanged. The account watcher sets accountFilled and the password watcher sets passwordFilled. The method itself only enables logonButton when both flags are true. It has nothing to do with a deleted code, so updateLogonButton is the honest name.

This is a pure rename. The call order in onCreate stays the same, so providerIndex is still set before getPageName runs. updateLogonButton is protected, not private, so before renaming it I need to look for subclasses or other callers that override or invoke it. Otherwise a stale override would silently stop being called. I also need to check that no reflection or layout reference uses the old names. A test should confirm that the logon button enables only when both fields are non-empty, including after one field is cleared. It should also confirm that the page name still reflects the provider taken from the model extra.